Our wrapper layer names its vector-icon types differently from Compose. VectorIcon, VectorIconBuilder, PathMaker and StatusIcons stand where Compose has ImageVector, its builder, PathBuilder and Icons, and path methods like horizontalTo or curveBy don't match Compose's horizontalLineTo or curveToRelative. Anyone reading this code against Compose docs has to translate each name. Rename these across the project so they read like Compose, with no change in behavior.

Right now the icon accessors in ScaffoldKt all return VectorIcon. That covers graphicEqIcon, gestureIcon, queuePlayNextIcon, restoreIcon, favoritesIcon and playlistsIcon, and each wraps a Material icon through x01.of. The same return type shows up in many small holders such as Icons, TitleIcons, CloseIcon, ArrowBackIcon and ResetIcons, and also in CachedIcons.viewAgendaIcon. CustomizationActivityKt hand-builds the ViewAgenda path with PathMaker calls like horizontalTo, curveBy and verticalBy. None of this is broken. The names just don't match the Compose vocabulary the icons come from.

I'd rather rename the type to ImageVector everywhere than add an alias or a second type. A pure rename keeps one concept under one name and doesn't change the x01.of calls or the Material getters. The work is to rename the class and its builder, rename PathMaker to PathBuilder along with its relative and absolute methods, and point imports at Icons instead of StatusIcons. Every caller that stores one of these values, such as the cached ViewAgenda icon, must move at once or the build breaks. The builder's arguments and path coordinates must stay exactly as they are. A compile of the whole project is the main check. A rendering test should confirm that the ViewAgenda icon and a wrapped Material icon such as restoreIcon draw as before.